The member-customer test classes can leak state from one test to the next: a static reference to the customer fragment survives across tests, so a later test may act on a stale screen. Each test should start like a fresh app launch, already logged in.

Each of these test classes has a @Before method named login that calls TestLogin.login(server). MemberCustomerFragment keeps a static sInstance. Robolectric builds a fresh app per test, but a static field survives in the same JVM. So after one test opens MemberCustomerActivity, the next test can find a fragment from a dead activity. I'll clear MemberCustomerFragment.sInstance in setup for every class that opens that screen: MassTest, ChatTest, CustomerTest and MessageCenterTest. GreetTest only needs the login step. A tearDown would also work, but putting the reset beside the login keeps "fresh start" in one place.

I also want login to go through a shared login() on AppTestCase instead of each class calling TestLogin.login(server), which probably still needs adding or checking there. A subclass method named login() would override that helper and call itself, so I rename the setup method to loggedIn. A useful test runs two tests in a row that both open the customer screen, and checks that the second one works against its own fragment.